When an input session ends in a long text field, the dictionary upkeep should only get the stretch of text just before the cursor, the last 64 characters. It should not get the whole field or text far from the cursor. A test should lock in that this happens for a field with hundreds of characters.

The existing test in this class covers a short field, where the whole text ("今天天气很好") reaches the dictionary service as one commit when input finishes. That says nothing about what happens when the field holds far more than the upkeep window. I want the behaviour at doFinishInput pinned down for a long field. I build 600 characters, each block a digit followed by "今天天气好", so that any offset shows up in the result. I put the cursor at the end and expect exactly one commit equal to the final 64 characters.

I reuse the same setup as the neighbouring test: the BlcConfig "010289" value, speech_used, key_dict_fiter_ver set to 2, and recording commits through IMainDictCandidate. That way the only thing that changes is the field's length. The test should assert both the count and the exact substring, so it fails whether the window is too wide, shifted, or split into several commits. Whether the production code already trims to 64 still needs a look. If it does not, that code has to be changed too.